The auto-remote scan screen passes its progress and finished messages between the scan thread and the UI handler as bare 0 and 1. The activity's own names for these values, "start" and "stop", do not match what the messages mean. Both sides should share clear, accurate names.

Right now RemoteAutoHandler switches on literal 0 and 1. On 0 it restores the tip text and color and hides scanView. On 1 it writes the percent into percentText and shows scanView. AutoSendRunnable sends 1 after each model and 0 once the list is done. SettingRemoteAutoActivity already declares private MSG_START = 0 and MSG_STOP = 1, but they are private, so the other classes can't use them. The names are also misleading: 0 means the scan is finished and 1 means progress, not start and stop.

I'll rename them to MSG_SCAN_DONE and MSG_SCAN_PROGRESS and widen them to package-private so the handler and runnable can reference them. I'm keeping the values 0 and 1, so behavior doesn't change. I should still check whether anything else uses MSG_START or MSG_STOP. A test should pin down that a progress message updates percentText and shows scanView, and that a done message hides it.